The pivot helper code that computes hit codes for pivot cells and builds field/item paths still calls the pivot tree node's old accessors. It also shifts a pivot's layout on row or column insert and delete through the display state. Those accessors and that call are being renamed or moved elsewhere, so this code has to follow or it will no longer build. Behaviour must not change. The hit codes for grand totals, subtotals, items, data labels and other cells, the field/item path lists, and the pivot shift on insert and delete must all come out exactly as they do today.

Today the helpers work out a cell's hit code by asking a `TreeNode` what it is. They check `isGrandTotal`, `isSubtotal`, `isItem` or `isCollapsedItem`, and `isDataLabel`. They read `getFieldIndex`, `getItemIndex`, `getSubtotalType` and, in the data-field lookup, `getDataIndex`. The codes are packed into a long: type bits at 25, field index masked to 9 bits at 16, item index in the low 16 bits, and the subtotal kind at 30. Separately, when rows or columns are inserted or deleted over pivots, each layout is moved via `getDisplayState().move(rows, columns)` after its undo edit is recorded.

The need comes from the node class and the layout. Their methods now go by other names, which probably change together with this code. The one-to-one mapping I am working from is:
- `isGrandTotal` becomes `isLeaf`
- `isSubtotal` becomes `isEnabled`
- `isItem` becomes `isHidden`
- `isCollapsedItem` becomes `isCollapsed`
- `isDataLabel` becomes `isExpanded`
- `getFieldIndex` becomes `getSize`
- `getItemIndex` becomes `getParentIndex`
- `getSubtotalType` becomes `getRowSpan`
- `getDataIndex` becomes `getOffset`
- the layout's `getDisplayState().move` becomes `getRowCache().updateHover`, with the same two shift arguments

The new names do not read as pivot terms at all, which makes the mapping easy to get wrong. I will apply it strictly per call site rather than guess from the names.

I am doing a straight substitution rather than adding pivot-named wrappers in this file or restructuring the branches. This file should not take on new logic, and a mechanical swap keeps the branch order intact. That order matters because a node could answer true to more than one test. The column path checks grand total first, then subtotal, then item-or-collapsed, then data label. The row path checks grand total, subtotal, then item-or-collapsed. The parent and adjacent-cell branches have their own orders. Every constant stays as it is: the `0x800000000L` and `0xc00000000L` markers, `0x1010000000L` and `0x1000000000L` in the data-field lookup, and the 34762391552L fallback. The existing comment describing type 4 as a grand total, 7 as a subtotal and so on stays too. That comment is now the only place the pivot meaning is spelled out next to the calls.

Some edge cases need care. Where a grand-total cell sits in the column or row scan, the loop subtracts that node's item index from the level or column index. That becomes a subtraction of `getParentIndex` under an `isLeaf` test, and it must keep moving backwards in the same way. In the grand-total branch, the item index goes into the field slot and the item slot is zero. Swapping field and item here would silently corrupt the code. The path builder skips grand totals and records the line-item name and item value for each other node. It must keep using the field accessor for the line-item lookup and the item accessor for the value.

The undo path for insert and delete keeps its four cases. It still records `createUndo` before shifting, and it negates the counts on delete exactly as before; only the object that performs the shift changes. Whether `updateHover` really performs the same shift the old move did still needs a look at the row cache.

A test should build a small pivot with row and column fields, subtotals, a grand total, a collapsed item and a data field. It should then check that the hit code of each kind of cell has the same type, field, item and subtotal bits. It should also check that the path list for an item cell lists the same name/value pairs, and that inserting and then deleting rows and columns above and beside the pivot shifts it and undoes cleanly.